When a student opens a class from the interactive tab of a live course, or of a small-group ("SMALL") course, the class details page should show which course the class belongs to, the same way it already does for classes of an ordinary course. It should read, for example, "关联课程：考前直播冲刺" or "关联课程：小班口语课". Without this line the student cannot tell from the details page which course a class is for. The page should name the linked course whichever kind of course the student came from.

The existing details test already checks that a class page ends up saying "关联课程：Java 零基础入门", so the course line works on at least one path into the page. The live and small-class interactive tabs (LiveInteractiveFragment and ClassroomLiveInteractiveFragment) list classes in live_class_list_view, and a tap on a row opens ClassDetailsActivity. I need to check how those tabs start the page and how the page fills class_details_course. Probably it only reaches the course name when the course is of the ordinary type, or the tabs pass along less than the ordinary path does. The fix likely lives in those other files, not in this test.

I want the course line filled in for every course type, not a special case for each tab. Each tab is hosted with the course id, COURSE_TYPE_KEY and an "isLive" flag, so the page has enough to go on, and the course name can be looked up from the class's linked course. One edge case is that the name arrives after the page first draws, so the test has to wait for the text rather than read it right away. Another is that live (906, LIVE) and small (907, SMALL) courses may be served differently, so I cover both.

I add a helper, firstClassOf, that builds the tab's arguments, hosts the fragment, waits until the list holds exactly one row, taps it, and returns the details page that opens. The test then waits for the exact course text on each page. The test data for courses 906 and 907 probably needs one class each with those course names. I still need to confirm that the data exists.